In the outbound picking flow, the quantity sheet writes every +/- step straight into the item being picked. If a picker changes the count and then cancels, whether with the cancel icon, the back button or a tap outside the sheet, the changed count stays on the item. Reopening the row shows the abandoned number, and it can be carried forward as if it had been confirmed. Cancelling should throw away any changes made while the sheet was open. The item should keep the picked quantity it had when the sheet was opened.

Today OutboundQuantityDialog holds the caller's pickItem by reference. The add and subtract handlers call pickItem.setReceivedPallets on each step, and the class comment and the cancelIcon branch both say openly that changes stay after cancel. Cancel only reports null to the listener and dismisses. A back press or an outside tap goes through the dialog's own cancel path and does not even report null. So any path other than confirm leaves a half-edited count on the shared object.

I could copy the item and apply it only on confirm. But the live write-through probably feeds updateTotals and whatever the caller reads while the sheet is up, so I would rather keep that and just remember the starting value. I'll record pickItem.getReceivedPallets() in a field during setup, right after the null-item guard that dismisses early. Then I'll write it back in two places: in the cancelIcon branch before listener.onResult(null), and in an onCancel override so back and outside taps restore it as well. The cancel icon calls dismiss(), not cancel, so onCancel shouldn't fire for it. Restoring in both places is harmless either way because it is idempotent. The comments on the class, the decrement step and the cancel branch need to match the new behaviour.

The instrumented test should open a pick row and press add twice, then cancel and wait for the sheet to go away. Then it reopens the same row and checks that palletSettlementItemCountView shows "0" again, before the existing flow of adding boxes against the four on hand. A back-press case would be worth adding later.